Two problems in SnmpOID. First, checking whether an OID ends with a given suffix misbehaves when the suffix has more sub-identifiers than the OID itself; it should simply report no match. Second, ordering OIDs goes wrong when a sub-identifier is large. SNMP sub-identifiers are unsigned 32-bit values, but values above the signed int range sort below small ones, or compare incorrectly because of overflow. OID ordering drives table walks and sorted lookups, so comparison has to follow true unsigned numeric order.

The suffix check in matchesSuffix walks both arrays from the end, with i starting at _value.length - 1 and j at sufValue.length - 1, decrementing both until j is below zero. If the suffix is longer than _value, i runs below zero before j finishes, and the array access fails. The comment in the caller already says a longer suffix must not be allowed, but nothing enforces it. The cleanest fix is to return false at the top of matchesSuffix when sufValue.length > _value.length. Putting the check inside the helper, not the caller, covers any other caller too. An empty suffix still matches, because the loop never runs.

Both comparison loops add 1 to each sub-id in int arithmetic and subtract. A sub-id stored as a negative int, meaning a value of 2^31 or more, sorts as negative. A value of Integer.MAX_VALUE overflows when 1 is added. The subtraction itself can also overflow. I mask each value with 0xFFFFFFFFL to read it as unsigned, add 1 as a long, and use Long.compare instead of subtracting. This keeps the rule that a missing sub-id (0) sorts first, and equal arrays still return 0. Both loops get the same change.

Tests should cover these cases:
- endsWith with a suffix longer than the OID returns false rather than throwing.
- An empty suffix matches.
- 4294967295 sorts after 1.
- Integer.MAX_VALUE against its neighbours orders correctly.
- .1.2 comes before .1.2.0.

Other places that parse or compare sub-ids may need the same unsigned treatment, and that still needs a look.